The generated view-binding classes, this notification item binding among them, put a redundant explicit cast on every child view lookup. The casts add noise to a lot of repetitive code and trigger redundant-cast warnings. The lookups should read cleanly without them. Binding behaviour must stay exactly the same: which views are required, the null checks, and how a failed lookup is reported.

Each field, such as ivNotificationItemArrow, ivNotificationItemBg, rlNotificationItem and tvNotificationItemTitle, is read with ViewBindings.findChildViewById and then cast to its declared type. `id` is set before each lookup, and a null result breaks out of the `missingId` block. The casts can only be dropped if findChildViewById infers its return type from the assignment target, which is probably already the case. I still need to check its signature before I rely on it. Type safety does not change either way. With the explicit cast gone, the compiler still checks the type at the assignment, so a view of the wrong type at an id still throws ClassCastException. A null result still reaches the null check and the `missingId` path as before.

The same edit goes into every binding class that uses this pattern. Some of those classes have comments that talk about the cast, and I should reword them so they stay accurate. A cast on `rootView` itself has to stay, because no inference applies there. A test should check that a complete layout binds. It should also check that a missing child still reports the id that failed, and that a wrong view type still fails with ClassCastException.